The helper classes that StringMergeSorter calls around its merge are named SortStepJ and SortStepK. Those names say nothing about what the classes do, and readers of the merge code have to open them to learn their purpose. From what the classes do, the J helper handles random/UUID bytes and the K helper handles class-name and word bytes. They should carry descriptive names that reflect that. Every caller, this sorter included, should use the new names. Merge behaviour, the order of helper calls, and the result list must stay exactly as they are now.

StringMergeSorter.merge walks two already ascending lists with lIdx and rIdx and appends the smaller head each time. It then copies whichever tail is left and returns a new list. The surrounding method merges activity and activity2 and branches on whether the result equals either input by content. Around that logic the code creates instances of SortStepJ and SortStepK and calls methods on them. On J it calls reset and sortRandomBytes. On K it calls sortClassNameBytes and sortWordsFirstHalf. The class names are opaque, while their method names show what they are about: J deals with random or UUID-like bytes, and K deals with class names and words. I want the type names to say that, so I'm renaming SortStepJ to UuidByteSorter and SortStepK to NameByteSorter.

This is a rename, not a restructuring. I could also rename the local variables sortStepK and sortStepJ, or fold the repeated throwaway instantiations into one instance each. Both would change more than the naming problem needs. Sharing instances could also change behaviour if these classes keep per-instance state, and reset suggests UuidByteSorter does. So I keep every construction site and call in the same order and only change the type names. The locals keep their old names for now. That is a little inconsistent, but it touches nothing in the control flow and I can clean it up separately.

Other files have to change as well. The two class declarations in app.sort9 need the new names, and their files probably need renaming to match. Every other reference across the project needs the same update, and I still need to search for those rather than assume this sorter is the only caller. Anything that looks classes up by name, such as reflection or keep rules, needs a check too. The imports here switch to the new names; IntQuickSorter is untouched.

Tests should pin down that merge still returns every element of both inputs in ascending order, including when one side is empty and when the tails are uneven. They should also check that the inputs are left unmodified. The branching method should still reach each of its three paths: result equal to the first list, equal to the second, or neither. A compile of the whole project is the main check that no reference to the old names remains.